The document header treats CreationLocation as a text string, but it should be a 32-bit value stored right after FileCreationTime. Because of this mismatch, the simulator reads and writes the header fields in the wrong order. Every field after FileCreationTime ends up shifted, and the string block carries an extra entry that does not belong there. I want CreationLocation to be an integer in the header, in the public SetDocumentHeader12 setter, and in the header's byte image, so headers round-trip correctly. Callers that now pass a string or null should pass an int.

Right now the header parser reads a run of dwords that ends with FileCreationTime. It then reads idOfPdbForDictionaries, DocIdOfDefaultDictionary, DocIdOfNotesFile and the rest. CreationLocation sits in the string list returned by strings(h), between HandheldTitle and IPhoneVideoFile. It is read and written as a length-prefixed string. buildDocumentHeader works out its size as 12 + 7 * 4 + 18 * 4 + numLayouts() * 16, then adds 2 + Length() * 2 for each string. The value is probably meant to be a dword after FileCreationTime. If so, each dictionary and notes id is read one slot early, and the string section holds one entry too many.

The fix has two parts. First, read and write a dword for CreationLocation directly after FileCreationTime, in both the parser and buildDocumentHeader. Second, drop it from strings(h). The fixed-size part of the header grows by one dword, so the constant goes from 7 * 4 to 8 * 4. The string part loses one entry, and the loop over strings(h) adjusts for that by itself. I could leave the string field in place and add a new int beside it. That would keep two fields for one concept and keep the bad string slot in the layout, so I'd rather change the type of the one field.

In the shared header class, CreationLocation becomes a public int next to FileCreationTime, and the otString field goes away. The abstract SetDocumentHeader12 in the base class changes its last parameter from otString to int. The implementation here has to match. In that setter, the from array maps by index onto strings(h), so removing creationLocation from both keeps the first seven entries aligned. The value is then assigned directly. The null-to-empty-string handling no longer applies to this argument. Any caller that passed null, such as the existing test that builds a small book, has to pass 0 or a real value instead. The other callers and subclasses of the data source still need a check for the old string signature.

There are a few edge cases. CreationLocation is a plain int, so the writer stores it with PutNextDWord_Arm as is. The parser, unlike the long id fields, applies no & 0xFFFFFFFFL mask, which matches how FileCreationTime is handled. The order matters most: it must come after FileCreationTime and before idOfPdbForDictionaries, in both the reader and the writer. Otherwise the two paths disagree.

A test should set a nonzero CreationLocation along with distinct values for idOfPdbForDictionaries, DocIdOfDefaultDictionary and DocIdOfNotesFile. It should build the header, parse it back, and assert that every field comes out unchanged. It should also check that the byte length matches the new formula, and that strings after HandheldTitle, such as IPhoneVideoFile and BlackBerryVideoFile, still decode correctly.